The toolbar on the Tugas (assignments) screen shows the title and semester/academic-year line but leaves the logo slot empty. It should show the app's green logo, sized and cropped to fit like a branded header, so this screen matches the rest of the app.

Right now TugasActivity fills the custom toolbar's txtJudul with "TUGAS" and txtDate with the semester and academic year from shared preferences, then installs it as the support action bar with the title hidden. The toolbar layout has an imgLogo view, but nothing ever puts an image into it, so it stays blank. I want to load the ic_shortcut_logohijauandroid drawable into that view.

I'll use Picasso rather than a plain setImageResource, resizing to 150 by 150 with centerCrop. That keeps the decoded bitmap small and gives a consistent square crop whatever the source resolution is. It needs imports for ImageView and Picasso. I'll do the load right after the text fields are set and before setSupportActionBar, so the toolbar is complete when it is installed. Other screens probably want the same logo and should get a look. A check should confirm the toolbar's imgLogo ends up with a drawable once the activity opens.